Persistence code across the project takes its reading and writing context as an XmlContext. That type is being retired in favour of DocumentItem, so Metadata's persistence methods need to take DocumentItem too. Otherwise the class stops matching Persistable and the build breaks.

Metadata implements Persistable through writeXml(XmlContext, Element) and readXml(XmlContext, Element). writeXml sets the name and value attributes, and readXml reads them back with empty-string defaults. Neither method appears to use the context beyond receiving it. The context type is moving to com.lorrodor.shasta.document.DocumentItem across the codebase: ContentSlot, FlagSet, ViewletInfo, ViewletSetting, the UI item classes, Setting and SwfDocument all switch at once. Persistable itself probably changes its signatures the same way, which I still need to confirm. If Metadata keeps the old parameter type it no longer implements the interface.

I'm swapping the import and the parameter type and leaving the bodies untouched. I'm not adding overloads or an adapter that still accepts XmlContext, because the rest of the project is converting in one pass and keeping both would be dead weight. Behaviour should be identical, so the test is a round-trip. Write a Metadata to an Element and read it back, and name, value and any date written in the same method should come back unchanged. Missing attributes should still fall back to empty strings.